The profile UI tests leave two user paths unchecked. In sender settings, nothing confirms that choosing a new start address from the location list actually updates the displayed start. In the score filter, nothing confirms that picking an end date earlier than the start date is rejected with the "结束日期不能小于开始日期" toast. Both checks should be in the tests so regressions surface.

Today the sender-settings test only asserts the values already shown, such as "保俶北路" as the start and "黄龙时代广场" as the end, before it saves and logs out. I want to tap rl_sender_setting_start, pick row 0 of activity_locate_rv and check that control returns to SenderSettingActivity. The start label should then read "西湖国际科技大厦". That expected name probably comes from the mocked location data, so I still need to confirm the first row really holds it. I make this check before bt_sender_setting so that the later popup and logout flow runs as before.

For the score filter, the test sets a start date through pick and goes straight to query. I'll clone the Calendar and move it back one day, open rl_score_filter_end, pick that earlier date, and assert that lastToast reports the validation message. The following assertion expects the end date to still be today, so the rejected pick must leave the end field unchanged. The existing "筛选" text check therefore also confirms that nothing was stored.